Several screens compare against raw numbers where named Android or library constants exist. Examples are the result code -1 on the vehicle management screen, the picker request code 188, and the permission-granted value 0. Readers have to decode these numbers from comments. Behaviour stays the same, but the intent becomes readable and won't drift from what the numbers mean.

In the vehicle management screen, onActivityResult checks for request code 2011. It then accepts a result code of 99 or -1, and a comment explains that -1 is Activity.RESULT_OK. I'll compare against RESULT_OK directly, which the activity inherits, and shorten the comment. The 99 stays as it is, since it's probably an app-specific code set by the add-vehicle screen. Whether it should get a name needs a look at that screen. 2011 stays literal here too. The reload with the current search keyword doesn't change.

The same cleanup goes elsewhere. The photo picker's 188 in the user info and feedback screens becomes PictureConfig.CHOOSE_REQUEST, in both forResult and onActivityResult so the two keep matching. The splash screen's grantResults check compares against PackageManager.PERMISSION_GRANTED. Nothing should change at runtime. A test should confirm that a RESULT_OK return from request 2011 still triggers the filtered reload.